The live room screen tests can only check that the room's views exist. They cannot tell whether the broadcast title and the follow button are actually visible and tappable above the playing video. A test helper is wanted that says whether a view really reaches the top where it sits, so a layout regression that hides them behind the video gets caught.

Today the test support class offers `open`, `text`, `sent` and `answers`. With `text(room, "周末数学直播")` or `findViewById` a test can find a view, but finding it says nothing about z-order. A title sitting under a video surface would still pass. What I need is a check close to what a real tap does. I take the centre of the view's global visible rect and walk down from the root view, children in reverse drawing order, to find the last-drawn view there. Then I ask whether that view is the target itself or inside it.

The subtle part is deciding what counts as "on top". A bare ViewGroup, or a plain `View.class` with no background that isn't clickable, draws nothing and takes no touch, so it should not block. Any other view, such as a TextView or a surface, does block. Hidden views and views whose visible rect misses the point are skipped.

The hit test comes from reverse child order, not from elevation or translationZ, so it is only an approximation of the real drawing order. In the live test I also refactor `openTheRoom` out, so the new test can assert that both the title and `tv_live_attention` are on top, and then destroy the pull manager.